The click handling for the favourite-league star and for game-header actions in the filter list has fallen out of step with the view holder, the filter adapter and the header model it works with. Tapping the star should switch the image to the "on" or "off" league drawable in the right view. Tapping a header's favourites pin should send the pin event with the header's template id. Tapping the info action should send the related matches. These features need to compile and work again.

Right now the favourite-league branch flips `item.favoriteLeague`, fires `FavoriteLeagueClicked`, and then sets the drawable on `focus.binding.favoriteIcon`. The two game-header branches call `focus.onEvent` on the `FilterAdapter`. The pin branch reads `item.templateId` from `GameHeaderUI`, and the info branch filters `focus.items` by `gCollapsedId`. The holder, adapter and model have probably moved on: the star image now seems to sit at `binding26.imageBack`, the adapter exposes its callback as `onMarketClick` and its contents through `getItems()`, and the header's template id is `gTemplateId`. I should confirm those names in the other classes before relying on them. I am keeping the existing event types and the on/off drawables and only pointing the calls at the current members. Bringing back the old names elsewhere would just spread the problem.

The info branch needs more than a rename. `getItems()` probably returns a broader item type that does not all carry `gCollapsedId`, so I filter with a safe cast to `MatchDetailsUI` and compare its `gCollapsedId` with the header's. Any item that is not a `MatchDetailsUI` is then dropped rather than causing a crash. If nothing matches, an empty list is still sent, as the comment says. The comment also says the header itself is included when it is in the items. That now holds only if the header is a `MatchDetailsUI`, which it probably is not, so the comment needs another look.

Tests should check that the star toggles between `ic_favorite_league_on` and `ic_favorite_league_white_off` on the new image view. The pin event should carry `gTemplateId` and the current `favourite` value through `onMarketClick`. `ShowGardeRelInfo` should contain exactly the `MatchDetailsUI` items with an equal `gCollapsedId`, leave out other item types, and be empty when there is no match.